When a student taps a notification for a submitted test's result, the web test screen opens but probably does not load that test's results, apparently because it does not get a usable test id. Tapping a result notification should show that test's results, as the classroom feed does.

In two places, FuncUtils builds an Intent to TakeTestActvtyWeb with "testORresult" set to "Result". Both pass notificationPOJO.getId() as the "id" extra, and getId() appears to return a String. The result screen most likely reads "id" as a long. Android's typed getters do not convert a String extra into a long, so the screen would fall back to its default and ask for the wrong test. I still need to confirm how TakeTestActvtyWeb reads the extra. Changing that screen to accept a String would break its other callers, so I'll parse the id to a long here with Long.parseLong at both call sites.

Both call sites already sit inside try blocks. I need to check that the catch covers NumberFormatException, so an empty or non-numeric id fails quietly instead of crashing the app. I'll also check whether other notification paths in FuncUtils pass ids the same way. A test should pin down that a result notification with a numeric id reaches TakeTestActvtyWeb with a long "id" extra equal to that number.